The carousel notification click receiver relies on bare string literals for the bundle key it reads the clicked item from and for the "Quote" type it acts on. These have to match the sending side by hand. Tie them to shared definitions so the sender and receiver cannot silently drift apart.

Right now CarousalItemClickReceiver pulls the clicked item out of the bundle with getParcelable("CarousalNotificationItemClickedKey"). It then switches on item.getType() with the case "Quote". That case starts QuoteDetailActivity and passes getPkgname() as "QuoteId". Any other type is ignored. Both strings are duplicated wherever the notification is built. If one side is renamed, the item comes back null or the switch never matches, and nothing fails at compile time. I plan to read the key from Carousal.ITEM_CLICKED_KEY and use FirebaseMessagingService.TYPE_QUOTE as the case label. A switch case needs a compile-time constant, so TYPE_QUOTE has to be a static final String initialised with a literal, not computed.

Both constants must keep the same values the receiver uses today, "CarousalNotificationItemClickedKey" and "Quote". Otherwise notifications already posted would stop opening quotes. The sender still needs a look so it uses Carousal.ITEM_CLICKED_KEY as well. This is the same cleanup going on elsewhere, such as AD_TYPE, Intent.ACTION_VIEW and Snackbar.LENGTH_SHORT. A test should send a Quote item under the key and check that QuoteDetailActivity starts with the right QuoteId, and that a non-Quote type does nothing.